Several generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the order the helper takes, so these bindings probably do not build, and the dialogs and list items that use them cannot bind. This affects DialogAppUsageDetailBinding, DialogAppEnergyDetailBinding, ItemAppPowerUsageBinding, ItemAppPowerExpandFooterBinding, the power guide dialogs and probably other bindings. Every child lookup should pass the root view and then the id, so these screens compile and bind. A missing view should still be reported by its id, exactly as it is today.

In DialogAppUsageDetailBinding's bind method, each child is handled the same way inside the labeled missingId block. The code stores the R.id value in the local id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the field's view type, and breaks out of the block if the result is null. The code after the block then reports whichever id was stored last. The same sequence repeats for iv_detail_icon and for every tv_detail_* TextView down to tv_detail_wakelock_gps. The other bindings repeat it for their own children.

The problem is argument order alone. As far as I know, the helper takes the root View first and the int id second, which matches View.findViewById being called on the root. Passing the int first does not match that signature, so the call probably fails to compile in every binding written this way. I still need to check the helper's declaration in the project to confirm the order before I touch the call sites. If it differs, the fix goes the other way.

I could add an overload to the helper that accepts (int, View) and leave the bindings alone. I do not want that. It would leave two orders in use, and the reversed one would be the odd one out against the platform's own convention. Correcting each call site to (rootView, id) keeps one signature. It also keeps these classes in the form the rest of the binding code expects. For the same reason I am not rewriting the lookups into a loop or a table; the change is limited to swapping the two arguments.

Nothing else in the flow moves. The id assignment still comes before each lookup, so a null result still reports the exact id that failed. The casts stay as they are. As the existing comments say, a view of the wrong class under an id throws ClassCastException rather than producing the missing-view error. The comment about tv_detail_name and tv_detail_source describes which id is checked first, and that order is unchanged, so it stays accurate. In ItemAppPowerUsageBinding, view_bg_dot and the other dots are bound as plain View with no cast, and that also stays. The guide dialog bindings assign the result to a TextView without a cast, which suggests the helper is generic in its return type. Swapping the arguments should not affect that, but I will confirm it when I read the helper.

The same swap is needed everywhere the reversed order appears. That covers DialogAppEnergyDetailBinding, ItemAppPowerUsageBinding including its three plain View lookups, ItemAppPowerExpandFooterBinding, DialogPowerSceneGuideBinding and DialogPowerStatsGuideBinding, and probably more bindings. I will search the project for every findChildViewById call so none are left reversed. Otherwise the build will simply fail in the next file. Indentation differs between these files, with tabs in some and spaces in others, and I will keep each file's existing style.

For tests, the first check is that the project compiles. Beyond that, a test should inflate each affected layout, call bind, and assert that every field is non-null and is the view carrying the expected id. A second test should bind a root that lacks one child, say tv_detail_name, and assert that the resulting error names that id. That pins down that the id bookkeeping still reports the first missing child after the swap.